Several generated data-binding classes, including the CP rank views, cast the null third argument of `CommonBindingAdapter.setVisible` to `kotlin.jvm.s.l_2`. It is unclear what that type is, and it probably doesn't exist on the classpath, so these classes likely fail to compile or pick the wrong overload. The casts should name the one-argument function type that `setVisible` really takes. Label visibility should behave exactly as it does now.

In this class, the avatar blocks under the 0x4109 and 0x480a dirty masks set the avatar URL. They then call `CommonBindingAdapter.setVisible` on `firstLabel`/`firstLabelExtra` and `secondLabel`/`secondLabelExtra`, passing `aUserHeadImgNotEmpty` or `bUserHeadImgNotEmpty` and a null third argument. That null is cast to `kotlin.jvm.s.l_2`, whose meaning is unclear. The third parameter of `setVisible` is probably an optional Kotlin lambda, which Java sees as `kotlin.jvm.functions.Function1`. So the cast type likely doesn't resolve, and the build breaks. I keep an explicit cast instead of passing a bare null. The cast pins which overload Java picks if `setVisible` has more than one with a nullable third argument. It also matches how most of the other `setVisible` calls in the generated bindings are written. I still need to check the Kotlin signature of `setVisible` and confirm that `Function1` is the right arity.

The same bad cast appears in sibling bindings such as the Rank1 and Rank3 CP views and the participant, feed, comment, apply-user, teen-mode, ranking and now-list items. They all need the same fix, and I should search the project for any remaining `kotlin.jvm.s` references. This is only a type correction: the visibility values, the dirty-flag masks and the avatar and frame URL calls stay as they are. A test should confirm the module compiles. It should also check that each label is visible only when its user's head image is non-empty and hidden otherwise.